The Hilt base class for HowToUseBottomSheet, and its sibling base classes for other fragments and dialogs, no longer match the rest of the project. Each implements an interface with the unclear name al.b_2 and exposes its component through a method called b(). Each also refers to a config type, a preferences type and a utilities package that the base fragments and the singleton component probably no longer use. These classes should follow Hilt's standard component-manager contract and use the current types, so that they compile and injection keeps working.

Right now Hilt_HowToUseBottomSheet extends BaseBottomSheetDialogFragment and implements al.b_2. It builds a FragmentComponentManager lazily in b(). That method does a double-checked null test on the volatile generatedComponent field, guarded by componentLock. injectFragment sets the injected flag first, then casts the result of b() to HowToUseBottomSheetEntryPoint and to FragmentComponent. It takes the application SingletonComponent from there and assigns sharePrefs by casting preferenceStoreProvider.get() to PreferenceStore. The constructor passes a FragmentConfig to super, and AppUtils comes from the util package.

The problem is that these names do not fit what surrounds the class. Hilt's own machinery looks for generatedComponent() through dagger.hilt.internal.GeneratedComponentManager, not through an interface with the unclear name al.b_2. A method named b() does not satisfy that contract. The preference field on HowToUseBottomSheet is probably typed as AppPreferencesStore now, the base fragment constructor probably takes a KClass, and AppUtils probably lives in app.util3. I still need to check each of these against their declarations before relying on them.

I could leave b() in place and add generatedComponent() as a delegating method. That keeps two entry points to the same lazily built manager and keeps the unclear interface alive, so it gains nothing. I prefer to rename b() and have the class implement GeneratedComponentManager directly. The locking, the volatile field and the inject-once flag stay exactly as they are. Only the name and the interface change, so the threading behaviour is untouched. The constructor parameter becomes KClass and is still handed straight to super.

There are a few edge cases. The cast to HowToUseBottomSheet inside injectFragment still throws ClassCastException for any other subclass, and nothing here changes that. The new cast to AppPreferencesStore only works if preferenceStoreProvider actually yields that type, so I need to check the provider's declared type in SingletonComponent. If the provider still returns the old store, every attach would fail at the cast instead of failing at compile time. The injected flag is still set before the provider is read, so a failure during resolution leaves the instance marked as injected with sharePrefs unset. I'm not touching that behaviour here.

The same edit belongs in the sibling base classes: Hilt_ToolsFragment, Hilt_GuideToCancelSubDialogFragment and Hilt_ReplyOutputDialogFragment. Each needs the interface, the method name, the KClass constructor, the app.util3 AppUtils import and the AppPreferencesStore import. Their header and field comments mention b(), so I'll update those to say generatedComponent() and keep the documentation accurate. This file's header comment still says the sheet gets a PreferenceStore field, which is worth reconsidering. Any callers of b() elsewhere, such as view or entry-point helpers, also need a look.

A test should attach HowToUseBottomSheet and check three things. First, generatedComponent() returns the same instance on repeated and concurrent calls. Second, sharePrefs ends up as the AppPreferencesStore from the singleton component. Third, a second onAttach does not inject again. A compile-level check that the class is assignable to GeneratedComponentManager pins down the contract itself.